The first home tab does not work properly. Its status bar and navigation bar setup calls ImmersionBar methods whose names are unclear and do not line up with the calls the other screens are moving to. Tapping the toolbar's navigation icon looks up the drawer by an id that probably no longer matches the activity's drawer, so the drawer does not open. The shared click listener classes also have no public way to trigger this fragment's chip and navigation-icon handlers. The tab should tint its bars correctly for day and night mode, open the drawer, and let those shared listeners drive its handlers.

In both `lazyLoad` and `onShow`, `HomeOneFragment` builds an `ImmersionBar` tied to `binding.toolbar`. It then calls three methods with unclear names: two take the "not night mode" boolean and the third finalises the bar. The sibling fragments and `ExtractAudioActivity` are switching the same three calls to `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, so I am doing the same here. I keep the argument exactly as it is: `uiMode != (UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL)`. That is the same value the other files write as the literal 33. The outcome stays the same: dark status-bar font and dark navigation icons everywhere except the normal night configuration. Other night combinations, such as a non-normal UI type, still count as "not night" here. I am not changing that comparison in this pass.

`navigationIconClicked` currently calls `requireActivity().findViewById(R.id.drawer_layout)` and opens the drawer at `Gravity.START`. `HomeThreeFragment` is being pointed at `R.id.drawer` for the same job. That tells me the host activity's drawer is probably registered as `drawer`, and `drawer_layout` probably resolves to nothing. If it does, `findViewById` returns null and `openDrawer` throws on the tap. I switch to `R.id.drawer` so both fragments agree. I still need to look at the host activity layout to confirm the id exists and belongs to a `DrawerLayout`.

The click wiring is the remaining piece. `chipClicked(Chip, View)` and `navigationIconClicked(View)` are private instance methods. The shared listeners in the `app.click` package dispatch by a kind number and need something they can reach: `MultiActionClickListener2` uses kind 4 for chips, and `ActivityOpenClickListener` uses its default branch for the navigation icon. `HomeTwoFragment` and `ExtractAudioActivity` are moving to one pattern: public static methods, most of which take the fragment or activity as the first argument. I add `onChipClick(fragment, chip, v)` and `onNavigationIconClick(fragment, v)` and have them simply forward to the private handlers. I could make the handlers public instead, but then the fragment would look different from its siblings, and the listeners would need instance-style calls.

The static helpers must stay pure forwarders. That way a chip tap behaves the same whether it comes from a local lambda or from a shared listener. I also have to check the listener classes' kind-4 and default branches, to be sure they call these names with the argument order I chose. The other fragments' changes are moving in step, and I keep my names matched to theirs.

For tests, I want to pin down four behaviours. In day mode, the bars get dark font and dark icons. In the normal night configuration, they do not. Tapping the navigation icon finds a non-null `DrawerLayout` under `R.id.drawer` and opens it at the start edge without throwing. Calling the static chip and navigation helpers produces the same effect as the private handlers.